The Parcelable creator for PhotoData no longer compiles once Parcel's read methods are treated as returning nullable values. Every required field, such as photoId, frontPath, workUUID and the enum names, now receives a String? where a non-null value is expected. Photo data should keep moving between screens exactly as it does today, and the build should be green again.

Right now createFromParcel passes parcel.readString() straight into PhotoData's non-null properties and into valueOf for Card.CardKind, CheckStatus and CaptureMode. It also collects readParcelable<LabelId> results into labelIds. That compiled only while those calls came back as platform types. Under nullability-annotated platform signatures they are String? and LabelId?, so the compiler rejects them. Probably the same tooling shift is why other code is moving from Java-style getters like getKey() to Kotlin property access. I mark each required read with a non-null assertion and leave backPath alone, since it is the one genuinely optional string.

I considered falling back to defaults such as an empty string. That would quietly hide a corrupted or mismatched parcel. With the assertion, a null still fails fast, which is close to what happened before, when a null handed to a non-null parameter or to valueOf threw anyway. The read order must stay identical to writeToParcel, as the comment demands. A round-trip test should write and re-create a PhotoData both with and without a backPath, with several labelIds, and check that equality holds.